The card list on the camera preview's ID-card mode doesn't work. Its adapter cannot be built against the formatter and base adapter the rest of the scanner module uses. Picking a card should switch the camera to that card mode, and the captured shot should be saved as that card type.

PrevAllCardsAdapter imports DocumentTypeFormatter from scanhelper. The sibling PrevAllToolsAdapter and the rest of the scanner module now take it from doctype, which also provides getCardIcon, the placeholder shown for every card. So I point the import at doctype. In init the adapter calls replaceItems(cardIds). replaceItems on com.elravia.scanner.usual.adapter.BaseRecyclerAdapter probably expects a mutable list, and cardIds is probably a read-only List<Int>. Wrapping it with toMutableList() gives the adapter its own copy, so the shared card ids are never touched.

The camera preview fragment has to set this adapter on the card strip with a LinearLayoutManager and listen for item clicks. The tools dialog moves to the same base adapter and replaceItems. A test should open mode 5 and check that the first card (502) starts selected. Then it taps row 1, expects funcMode 501, captures and confirms, and expects a document of type 501.